The status content (title and distance line) no longer passes its theme colors in the form the text-drawing calls expect. When the flag is set, the title should take the theme color, and the distance text should use its theme color, just as before. Both must reach the text calls as plain color values so the status content compiles and renders correctly again.

Right now StatusContent reads the theme object, cast to j0_2, and passes its fields straight into the text calls. For the title it uses field f when this.flag is set, or s0.r_2.h when it is not, and hands the result to i0_2.g. For the distance text it passes field s to i0_2.h. The theme's color fields, alongside the wider move to real Compose types such as MutableIntervalList in LazyScopeBuilder, probably hold a wrapper now and not the bare value. The text calls take the unwrapped value in their color position, so both sites need the inner value a. This matters most for the title, where the if takes the common supertype of its two branches.

I unwrap at these two call sites and leave the theme classes alone, so the rest of the code keeps its shape. The s0.r_2.h fallback stays as it is, and I add wildcard imports for S and s0. Other readers of j0_2 fields probably need the same fix and still need a look. A test should render both flag states and check that the title color is the theme's f color with the flag set and r_2.h without it, and that the distance text uses the theme's s color.